In ActionHandler3, the case 0 callback treats its argument as a DisplayItem and stores resolveValue() in the second state. That argument is really a text layout result. The handler should store whether the text visually overflows, and still only while the first state is false.

Case 0 of ActionHandler3 casts obj to DisplayItem and, when the Boolean in mutableState (first) is false, writes displayItem.resolveValue() into mutableState2 (second). This handler is probably the text layout callback for a Text composable, so what arrives is a TextLayoutResult. If so, the cast fails at runtime, or at best stores an unrelated value. The fix is to cast obj to TextLayoutResult, import it, and store getHasVisualOverflow() in the second state. The null check on "it" and the guard stay as they are, so the second state stops updating once the first becomes true, which matches the existing comment.

Who reads the second state probably still needs a look, to confirm it expects a Boolean. A test should feed a layout result with overflow and one without, and check that the second state follows it only while the first state is false.